Registering and unregistering listeners on the synchronous event messenger is not safe when called from several threads at once. Concurrent calls can create duplicate listener sets for the same filter class or lose an added listener. These operations should be safe to call concurrently.

Right now `register` looks up the set for a filter with `firstOrNull` on exact class equality. If there is none, it creates one and then calls `addOrThrow` on it. `unregister` looks up the set, removes the listener, and drops the set from `filteredListeners` once it is empty. Each of these is a check-then-act sequence with no locking. Two threads registering for the same class can both miss and create separate sets, which breaks the one-set-per-filter rule. A register can also add to a set that a parallel unregister has just found empty and removed, so that listener is lost.

I'll wrap both method bodies in `synchronized(filteredListeners)` so the lookup, create, add and remove steps are one unit. I prefer this to swapping in a concurrent collection, because the inner listener sets and the empty-set pruning still need a compound step to be atomic. Whether publish iterates `filteredListeners` without this lock still needs a look. A test should run register and unregister from many threads and then check that there is one set per class and no lost listeners.